The parent "My" screen fragment uses throwaway local names such as `dialog1` and `intent1`. In the logout dialog they sit right beside an outer `dialog` variable, which makes it easy to confuse the lambda parameter with the outer dialog. Give these locals descriptive names so the logout and change-password flows read clearly. Behaviour must stay exactly the same.

In `showLogoutDialog`, the outer variable is named `dialog`. The click-listener lambdas for `R.id.ok_btn_cancle` and `R.id.ok_btn` take a second parameter called `dialog1`, and that is what they dismiss. A reader can easily mix the two up and assume the outer `dialog` is being dismissed. Java won't let the lambda parameter be called `dialog` because it would clash with the enclosing local, which is probably why the suffix was used in the first place. I'll rename the parameter to `customDialog` in both lambdas, matching the `CustomDialog` type, and update the `dismiss()` call at the end of the OK handler. In the click switch, the `R.id.change_password` case builds an `Intent intent1`. I'll rename it to `passwordIntent` so it doesn't read like a sibling of the `intent` used in the logout handler.

This is purely a rename and the logic doesn't change. The prefs write of `isAutoLogin`, the activity flags, `getActivity().finish()`, the `"from", 1` extra and the order of calls all stay the same. The renamed identifiers are locals or lambda parameters, so nothing outside the method should depend on them, though similar names elsewhere in the project may still be worth a look. No new test is really needed. A quick manual check that cancel and OK both close the dialog, and that change-password still opens with the extra, is enough.